The preferred-location card binding no longer builds against the rest of the candidate-profile preferences code. The view model, the UI state model, the text binding adapters, the string resource holder and the click-callback interface have all been renamed or moved, and this binding still uses the old names. It also cannot take its view model through the generic data-binding variable path that the other preference cards now support. I want it brought in line with its sibling cards so the module compiles again. The location range, the location name and the two location-editing clicks should behave as they do today.

Today the binding reads a `LiveData<PreferencesUiState>` from `viewModel.getState()`. From that state it takes `getDistance()` and `getLocation().getLabel()`. It formats the distance with `StringIds.location_range_format` and pushes text through `LabelBindingAdapters.setLabel` and `TextBindingAdapters.setText`. Its click dispatch is `onCallbackClick`, which calls `viewModel.openLocationEditor(...)`. Each of those names points at an API that has since moved. The state class now lives under `model`, the way the working-hours, salary and jobs cards already import it. Text goes through `app.callback.TextBindingAdapter`. The format string sits on `CandidateProfileStrings`, which this file already imports for the "add location" label. The callback interface method is now `onClick`, matching the comment in the salary card that refers to the branches "in onClick".

The fix is mostly to point the code at the current names: `getUiState()`, `getLocationRange()`, `getLocationName()` and `openLocationChooserActivity(...)`. I could add thin forwarding methods on the view model or state to keep the old names alive. That would leave two vocabularies for one concept while every sibling binding already uses the new one, so I'd rather update this file. The header label just needs static text set, so I route it through the same `TextBindingAdapter.setText` as the other two labels and drop the separate label adapter.

`getLocationRange()` probably returns a boxed value, while the distance local here is a primitive `int`. I unbox it with `safeUnbox`, so a missing range yields 0 instead of a null-pointer failure. That matches the existing null-state branch, which also formats a distance of 0 into the range text. It is worth checking that the accessor's type really is a boxed integer, because the `%d`-style format argument stays `Integer.valueOf(uiStateDistance)`.

Next is the variable path. The salary and working-hours cards now override `setVariable(int, Object)` and key it on `BindingIds.viewModel`. I add the same override here. For the view-model id it casts to `PreferencesViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers going through the generic API can tell the variable wasn't consumed. `setViewModel` keeps doing what it already does: storing the model, marking the dirty bit and requesting a rebind.

The click wiring stays the same apart from the names. Source id 1, the icon, calls the chooser with true as its first argument. Source id 2, the header, calls it with false. Both keep passing true and false for the remaining two arguments. The observer registration order before `getValue` is also unchanged, so later emissions still mark bit 0x1 and trigger a rebind. The `StringIds` import goes away because nothing in the file uses it any more. Other bindings and the view model have to agree on these names, so the whole module needs a compile check, not only this file.

A test should pin down a few things. `setVariable` with `BindingIds.viewModel` should return true and bind the model, and any other id should return false. Clicking the icon should call `openLocationChooserActivity(true, true, false)` and clicking the header should call it with false first. A state whose location range is null should render the range text formatted with 0. A state with a location should put its location name into the type label. The header label should be visible exactly when the empty-location flag says so.